On the ride tracker screen, a device without Google Play Services never shows its warning. The activity calls finish right after queuing the message, so it closes before the user reads why. Returning to the screen also redraws the route and adds another "my location" marker each time, so markers pile up. After tracking is stopped, a pending position update can still start a new tracking timer. The wanted result is that the warning stays up until dismissed, the map is drawn only once, and stopped tracking stays stopped.

In onCreate, when GooglePlayServicesUtil reports anything other than SUCCESS, the code calls ShowOkMesage and then finish() straight away. ShowOkMesage posts its dialog through runOnUiThread, so the activity is already finishing when the dialog would appear. The user either sees nothing or sees a flash. I will build an AlertDialog in place instead. It will use the nogoogle_play_service string, be non-cancelable, and have a single ok button whose handler dismisses the dialog and then calls finish(). The early return stays, so none of the map setup runs on a device without Play Services. A fixed title text is fine for now.

onResume draws the route whenever routepoints is non-empty. When there is no tracker, it also adds a current-location marker and animates the camera. Each return to the activity repeats all of that on the same mMap, which duplicates polylines and markers. I will add a mapDrawn flag to the activity and set it at the end of the mMap != null block. On later resumes, drawRoute and the no-tracker marker branch are skipped. Clearing the map and redrawing it on every resume would also work, but that throws away work and resets the camera each time. tracker.startTracking() must still run on every resume, because tracking is presumably stopped elsewhere when the screen goes away, so the flag must not gate that call. The flag is set only when mMap is non-null, so a resume that finds no map will still draw later.

The inner tracker class uses timers. getTrackingPosition kills the sync timer and schedules new work, and stopTracking kills the timer and calls stopRunning. If a timer callback calls getTrackingPosition just after stopTracking, tracking starts again. I will add a trackingStopped field and make both methods synchronized. stopTracking sets the flag before it kills the timer, and getTrackingPosition returns false right away when the flag is set. Synchronizing both keeps the check and the rescheduling together, so a stop cannot slip in between them.

There is one edge case I need to check. startTracking calls getTrackingPosition, and with this change it never clears trackingStopped. If onResume calls startTracking on a tracker that was stopped in onPause, tracking stays dead. I need to confirm where stopTracking is called and whether a fresh tracker is created, and I may need to reset the flag in startTracking. Lock order also needs a look: the timer tasks must not hold another lock that the UI thread takes while calling stopTracking.

Tests should check four things. The Play Services dialog stays visible until ok is pressed, and the activity finishes only after that press. Resuming several times leaves exactly one route and one location marker. Calling getTrackingPosition after stopTracking schedules no timer. Tracking still resumes after a pause and resume cycle.